The pinned-section list's adapter contract is hard to use because its interface and method have meaningless single-letter names (`d`, `a`). Adapter authors cannot tell what they are implementing. The contract should carry descriptive names that say it decides whether a row's view type is pinned.

Inside PinnedSectionListView, the adapter interface is named `d` and has one method, `a(position, viewType)`. The static pinned-type check in this file falls through to `adapter instanceof d` and calls `a`. So nobody reading PhotoListAdapter, PhotoListAdapter2 or the test's SectionAdapter can tell that `a` means "is this row a pinned section header". I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. That states the meaning directly, and the signature and boolean semantics stay unchanged. A comment would explain the names but leave them unreadable at every call site, so renaming is the better fix.

This is a public nested interface, so every implementer has to follow. Both photo adapters and the Robolectric test adapter need the new type in their implements clause and the new method name. While I'm working here, I'll also rename the `paramPinnedSectionListView`/`paramInt` arguments in the helper observer, runnable and scroll listener, with no behaviour change. The existing test, where every tenth row is pinned, should keep passing unchanged.